When the console connects to a server by an address other than the host and port the control module reports for itself (e.g. localhost versus the server's own name and http.port), the repositories and nodes under that server cannot be matched back to the connected server. Actions such as pausing or resuming a node from the tree then fail. The console should find the server for them whatever address was typed.

After a successful logon, doConnectToMeridianServer puts the MeridianServerRepresentation into meridianServerRepresentations keyed only by the ServerID built from the address the user entered. The control module names its repositories under its own host and port, so each RepositoryInstanceID carries a different ServerID. Anything that later looks up the representation through a repository's or node's server id probably finds nothing. Rewriting the ids of every RepositoryInstanceInfo to the entered address would touch far more code than this one map. So right after the entered-address entry is stored, I walk meridianServerRep.getAllRepositoryStates() and also map each repository's getRepositoryInstanceID().getServerID() to the same representation.

That call may return null, so I guard against it. Several repositories usually share one server id, and a repeated put is harmless. The import of RepositoryInstanceInfo is needed. Other places that iterate this map's values, or remove entries on disconnect, probably see the representation more than once and still need a look.

A test should run the real console under Xvfb connected through localhost. It should pause and resume a listener from the node's popup menu and check the node's state on the server each time. It should then see a heartbeat and log off with Disconnect on the server's row.